The event list adapter compares a person's source against a hard-coded "Facebook" string in two places: the altered marker and the source icon. If the source value ever diverges from that literal, these checks silently break. They should match the app's shared source value.

In EventAdapter, the altered marker is made VISIBLE only when person.getAltered() is true and the source equals "Facebook". getSourceResource picks ic_source_facebook on the same comparison and falls back to ic_source_manual otherwise. Both checks use a bare string literal. Whatever writes person.getSource() probably uses a shared value, so a typo or rename on either side would quietly hide the marker and show the manual icon, with no compile-time error. I want both comparisons to refer to AppConstantsUtility.SOURCE_FACEBOOK instead of repeating the string.

I'm keeping Objects.equals with the constant first, so a null source still gives false. The behaviour stays the same only if that constant's value really is "Facebook", so I need to check it. I should also look for other places that write or compare the literal and align them. A test should confirm that a Facebook-sourced altered person shows the marker and the Facebook icon, and that a null or other source gives INVISIBLE and the manual icon.